The Robolectric tests cannot finish a ViewPager page swipe. No frames are drawn, so a smooth scroll never settles and the pager's page-change callbacks never fire. Lesson tests need a way to bring a swipe to its end as a real screen would, so they can assert on what follows.

The shared test helper class Recorrido already has espera, which idles the main looper for a given number of milliseconds. That is not enough for a ViewPager. A smooth scroll advances only when computeScroll is called during drawing, and Robolectric draws no frames. The scroller can run out of time, but the pager never learns that it finished, so the page never settles and its listeners never see the scroll end. I am adding a static helper next to espera that takes the ViewPager. It first waits long enough for the scroller's duration to pass, then calls computeScroll twice, as successive frames would, and then idles a little more so anything posted in response runs.

The alternative is to use setCurrentItem with smoothScroll false, which the voice test already does for plain page changes. That skips the swipe path the user actually takes, so it does not replace this helper. The exact wait lengths are my guess at "long enough" and may need tuning. A test should swipe the pager, call the helper, and then check that the page-selected behaviour has happened.